When a user opens a provider's detail view, the analytics page name sent for it runs the office name and the city together with no separator. For example, "Smith DentalAlbany" appears where "Smith Dental/Albany" is expected. Page views should separate each field with "/" so reports can be read and split by field.

In ProviderDetailRenderer, showing the detail view builds analyticsPageString for GoogleAnalyticsTask.trackEventPageView(). The string starts with "Viewed//", then the provider name, a slash, then officeName concatenated directly with searchResultLocation.city. It ends with "/" plus the state, and the comment notes that the "/state" part is dropped when getStateById returns null. The only defect is the missing "/" between officeName and city. Every other field already has its separator.

The fix is to put a "/" literal between the two fields and leave the rest of the expression alone, including the null-state conditional and the double slash after "Viewed". An empty officeName or city will now show as an empty segment between slashes rather than disappearing into its neighbour, which is arguably easier to read. A null would still print as "null", which is unchanged behaviour. A test could tap a provider pin and check the page string passed to the analytics task, if the task can be observed from a test. That needs a look.